The default-screen setting is stored per user as a plain integer, and the code that reads, resets and acts on it uses bare numbers. The main activity checks the index against 1 to 4 to pick the screen to open, and the settings screen falls back to and resets to 0. Nothing ties these numbers to one another or to the screen-type spinner. The meaning of each value should be defined once, under a clear name, in one shared place. Behaviour must not change: stored settings keep opening the same screens, and sign-out still resets to the home screen.

Right now the main activity reads "screen_tag_index" plus the current user's email from the "UsageSetting" preferences, with 0 as the fallback. It then compares the index with 1, 2, 3 and 4 to call sendSignature, inPersonSign, waitingToSign or outForSignature. Each branch also matches the older string tag. The settings activity uses the same key. It falls back to 0 in its onItemSelected guard and in updateUserInformation. It writes 0 through saveUserDefaultScreen on sign-out. The number is never given a name, so a reader has to work out that 0 means the home screen and that 1 to 4 are spinner positions.

I plan to add named constants to the Constants class the project already shares: a home value and one value each for send for signature, in person signing, waiting for you and waiting for others. Each bare number in both activities then refers to one of these. I keep the integer storage as it is. Moving to an enum or to string keys would change what sits in SharedPreferences and would need a migration for indexes that users have already saved. The current values are also handed straight to spnrScreenType.setSelection, so they have to stay spinner positions.

That gives the one constraint that matters: each constant must keep the exact number it replaces. Home must be 0, and the other four must be 1 through 4 in the same order. If one shifts, saved indexes would open the wrong screen or select the wrong spinner entry, and nothing would fail loudly. The string-tag fallbacks stay exactly as they are. If the spinner's entries are ever reordered, these constants need to move with them, and that link deserves a short comment next to the definitions.

SettingActivity needs the import for Constants. A test should pin each constant to its current value and check that the spinner resource still lists the screens in that order. A small check of the main activity's dispatch would also help: store each index for a user and confirm the matching screen method is called, with the home value opening nothing.